The trip computer converts leg distance to miles with its own hard-coded meters-per-mile figure, while the project already keeps spatial conversion values in one shared place. Having the number in two spots invites the copies to drift apart and give different mile figures. The miles conversion should use the shared value, with results unchanged (3218.688 meters still gives 2.0 miles).

Right now getLegDistanceMiles reads the leg distance in meters through getLegDistance and divides it by a local final METERS_PER_MILE of 1609.344. The project already has SpatialConstants in its spatial package with a MetersPerMile value. So this conversion factor exists twice, and a later fix to one copy would quietly leave the other behind. I'll drop the local constant, import SpatialConstants, and divide by SpatialConstants.MetersPerMile. Before that I need to check that the shared value really is 1609.344 and is a double. If it differs, mile readings will shift, and the comment's 3218.688-meters-to-2.0-miles example would no longer hold.

While I'm in this file, getTotalDistance and getLegDistance each store the ApplicationStateDataAccess result in a local and then return it. I'll return the getValueForName call directly. The 0.0d default stays, so the behaviour is the same. A unit test should check that 3218.688 stored meters comes back as 2.0 miles, and that an empty state gives 0.0 for total, leg and leg miles. Any other hard-coded 1609.344 elsewhere in the project is probably worth finding too, but that is outside this file.